Removing a reel from the saved reels screen only drops it from the list on the device. The server still has it saved, so it comes back on the next load and shows as saved elsewhere. Un-saving a reel there should clear the save on the server as well.

Right now SavedViewModel.unsaveReel copies the reels list, drops the matching id, sets the value and calls refresh(). Nothing reaches the server, so the reel stays saved there. The saved-actions file already has toggleSave(recipe), which works through the collection API and reloads on completion. Reels are different: the reel repository already owns the save state, and I understand it puts the save back on failure. So I add a toggleSave(reel) overload. It launches in the view model scope and calls ReelRepository.toggleSave(reel.id). unsaveReel calls it after the local removal, which keeps the list update optimistic. I don't add error handling of my own, since the repository already restores the save.

The one edge case is that this is a toggle and not an explicit unsave. That is fine as long as the screen only ever lists reels that are saved. A test should go through the profile to the saved reels, tap the remove action, then GET the reel from the API and check that "isSaved" is false.